Pasting a folder into one of its own subfolders goes wrong. If I copy folder d and paste it into d/sub, the result is not a single copy of d inside sub. The copy that is being created lies inside the tree being read, so it gets picked up as source content and copied into itself again. Cut and paste into the folder's own subfolder has the same problem. The wanted result is that the folder is copied or moved exactly once, with no extra nested copy of itself.

Today copyRecursive creates the target directory with mkdirs and then loops over the listed children, recursing into each one with that target. When the destination sits inside the source, the new target directory becomes one of the entries the walk reaches. Copying d into d/sub first makes sub/d, and when the walk gets to sub it finds d there and copies it again, giving sub/d/sub/d. moveRecursive has the same structure for directories, so a cut and paste into the folder's own subfolder nests the same way. Refusing the paste outright would be simpler, but copying a folder into its own subfolder is a reasonable request, so I only want to skip the copy that is being built.

I'll record the canonical path of the first target in a transient field, copyRoot. Only the outermost call sets it, and it is cleared in a finally block so that a failure or a later operation starts clean. Inside the loop, any child whose canonical file equals copyRoot is skipped. Using canonical paths means relative paths and symlinks do not defeat the comparison. The field is transient because it only has meaning during a running call and should not be serialized with the operation. The test should check both paths: after the copy, sub/d/sub/c.txt exists and sub/d/sub/d does not; after the cut, e/f/e/f exists and e/f/e/f/e does not.